If the splash screen is recreated before its delay runs out, for example on a rotation or configuration change, the app later opens the home screen twice. It should open it exactly once, however often the splash is torn down and rebuilt.

In SplashActivity's onDestroy, the cleanup calls handler.removeCallbacksAndMessages((Object) this). That only removes messages whose token is this activity. The delayed navigation was probably posted with no token, so it is never cancelled. When the splash is recreated, the destroyed instance's pending runnable still fires, and the new instance posts its own. Each one starts MainActivity. Passing null to removeCallbacksAndMessages drops every pending callback and message on that handler. Because the handler is the activity's own field, clearing all of it on destroy is what I want. Tagging each post with a token would also work, but it means touching every call site.

The test in StartTest builds SplashActivity with setup() and calls recreate(), then idles the main looper for 5000 ms. It asserts that the next started activity is MainActivity and that no further activity start follows. I should also check that the existing backOnTheSplashStopsTheNavigation test still passes.